Appointment's boolean and reference-id accessors carry odd suffixes like isCanceledFlag, hasEVisitFlag, canAddToWaitListFlag and getReferenceIdValue. Callers and the visit-type doc comment have to use these awkward names. They should have conventional names, with behaviour unchanged, so the model reads naturally.

Today the Appointment model exposes its simple field getters under suffixed names: isCanceledFlag, canAddToWaitListFlag, hasNotificationBeenSentFlag, hasEVisitFlag, shouldHideVisitTimeFlag, isTimeNullFlag, isUserInitiatedArrivalAllowedFlag and getReferenceIdValue. Each one just returns its backing field. I'm renaming them to plain forms like isCanceled, hasEVisit and getReferenceId, and leaving their bodies alone. I'm not adding new names next to the old ones as aliases, because that would leave two names for every accessor. Renaming keeps a single name per accessor.

Every caller has to follow the rename. In this fragment, the status text for a future appointment uses isCanceled. It still picks canceled first, then confirmed when getConfirmStatus is Confirmed, then scheduled. AppointmentHelper.isECheckInEligible changes the same way. Inside Appointment, getVisitType calls hasEVisit, and its doc comment needs the new name too. Callers of the other renamed accessors probably exist elsewhere and still need a look, and the compiler will flag any I miss. Existing tests should pass with only the method names updated: canceled status text and e-check-in eligibility should come out unchanged.